The location indicator view writes its colors as raw integer literals (a bare -1 for the paint, hex values cast with toInt() for green and red) and zero floats as 0.toFloat(). These are hard to read. The same colors should be written in clear, self-describing form, with no change in what is drawn.

Right now LocationIndicator builds its paint with createPaint(color = -1). That is opaque white, but a reader has to know the ARGB encoding to see it. COLOR_GREEN and COLOR_RED are hex literals forced into Int with toInt(), and width, height, start and end start at 0.toFloat(). I want the framework's Color.WHITE, Color.GREEN and Color.RED in their place, plus a plain 0f. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, and both are compile-time constants, so the const vals stay valid and keep their values. Rendering is unchanged. The only new dependency is the android.graphics.Color import.

I don't add a colors.xml resource. These are fixed indicator colors used at draw time, and resolving a resource would need a Context. This is a pure readability cleanup. A test, if any, only needs to check that the indicator still paints the same white, green and red. The same tidy-up is happening elsewhere, for example in ContainerActivity, where ColorDrawable(0) becomes Color.TRANSPARENT.